The stickers editing screen has four faults. A landscape photo is scaled only to the frame's width, so a 3:2 photo ends up taller than the 16:9 frame. When the sticker server answers with an error status and no body, the screen should quietly hide its spinner and show no tabs, but it does not handle this cleanly. The sticker grid is lost when the screen is recreated, for example on rotation. A save that cannot be written is still announced as "Image Saved Successfully". Each of these misleads users or breaks the screen, and each should be fixed and covered by a test.

The landscape path sizes the background bitmap against `landscapeWidth` only and derives the height from the photo's ratio. That is correct only when the photo is at least as wide as 16:9. A 3:2 photo is relatively taller, so its height overruns `landscapeHeight`. The fix is to fit inside the frame: compare the photo's aspect with the frame's and let whichever side would overflow set the scale. For 300x200 that pins the height to `landscapeHeight` and gives a width of `(int)(300 / (200f / landscapeHeight))`, rounded down by the cast. The test should assert exactly that pair, and that `mainLayout` takes the same size as the shown bitmap. The other editor screens are being given the same fit-inside rule.

For server errors, the category response handler probably reads the body straight away, and an error status has none. I want the handler to check for a missing body, hide `progressBar`, and do nothing else, so no tabs get built. I plan to make the handler a standalone `StickersCategoryCallback` that takes the activity. A test can then start with the server answering not-found, wait for the spinner to go, and check that `stickerTabLayout` has zero tabs. It can then make the spinner visible again and call `onResponse` directly with a null call and an error response. So the callback must not touch the call argument.

The grid not surviving recreation probably means the category page is built in a way the fragment manager cannot restore, either anonymously or through constructor arguments. I'll move it into `StickersCategoryFragment`, which keeps its data in arguments and has the default constructor the framework needs to restore it. The test waits for the grid, calls `controller.recreate()`, and checks that the fragment manager still holds an instance of that fragment.

The save path shows its success toast whether or not the bitmap was written. It has to report success, and move on, only when the write really succeeds. The text screen already has a shared assertion for this, so I'll reuse `TextScreenTest.assertFailedSaveIsNotReported`. For that, `startWithPhoto` has to hand back the activity, if it does not already. Other screens get the same treatment, using `TestSupport` helpers for blocking picture writes and faking not-found responses.